In the creative inventory, dragging the scroll bar to a spot partway down does not show the matching rows. The bar's middle, and much of its upper half, stay stuck at the top of the list, and only the very end lines up. The bar should map evenly over the rows that can be scrolled, so that its middle shows the middle of the list.

When forceTabScrollAmount is set, WidgetCreativeMenu turns the bar's place into a row offset. It multiplies the fraction by the full row count, ceil of item count over ST (10), and only then subtracts 5. So the visible-row count is subtracted after scaling instead of before. With 83 items there are 9 rows. At a fraction of .5 that gives 4.5 minus 5, which is negative, so the int truncation makes it 0. At 1.0 it gives 4, which happens to be the right last offset. That is probably why the bug hides at the bar's ends. The fix is to apply the fraction to the scrollable span, rows minus 5, by moving the parenthesis. I keep the existing int truncation and the clamp at 0, because lists of 5 rows or fewer still leave a span of zero or less. The mouse-wheel branch already bounds by that same span, so it stays as it is.

A test should open GuiInventory in creative mode and take the creative menu widget. It should fill getItems with 83 stacks, force the fraction to .5, run ClientHost.clientTick, and expect tabScrollAmount to be 2. The harness cannot drag the mouse, so forcing the fraction stands in for the drag. The test must reset the forced amount, the scroll offset and creative mode in a finally block, so that other tests do not inherit them.